The router classes that implement BaseRouter forward their interface methods to helpers in BaseRouter.DefaultImpls under different names. createIntent goes to buildIntent, createIntents to buildIntents, registerForResult to registerContractForResult and startScreens to openScreens. The helpers should carry the same names as the interface methods they back, so the delegation reads one-to-one and stays consistent across every router.

Right now FragmentRouter4's overrides each call a BaseRouter.DefaultImpls helper whose name differs from the method being overridden. The arguments are passed through unchanged in the same order, including the three boolean options for createIntents and the resultMapper for startScreens. The calls work, but it is confusing that createIntent calls buildIntent and startScreens calls openScreens. I want the default implementations renamed to match the interface members: createIntent, createIntents, registerForResult, startScreens. Then every forwarding override calls a helper of the same name. I am not adding wrapper aliases that keep the old names alongside the new ones. That would leave two names for each operation, which is exactly the mismatch I am trying to remove.

The rename has to land in DefaultImpls itself and in every implementer at the same time. FragmentRouter, ContextRouter2, AppRouter18, RouterImpl3 and AppRouter2 all need the same edits, and probably other routers too, so I will search for any remaining references to buildIntent, buildIntents, registerContractForResult and openScreens. Some routers declare different parameter types, such as ResultContract or ActivityLaunchSpec, so I need to check that each call still resolves to the right overload. Behaviour does not change, so a compile of every router plus the existing router tests should be enough.